MomentGameListFragment should build and run against the real libraries and project classes it uses. Today it subscribes to the event bus through an import of org.greenrobot.eventbus.e and calls like e.a().c(this), whose meaning is unclear. It also imports ImagePickerHelper from a core package and calls setup() on HelperSlidingTabLayout, and these probably no longer match the project. The fragment should register and unregister with the standard EventBus API, as related fragments do. It should also use the current image-picker helper location and the tab helper's real initializer.

Right now the fragment registers with the bus in onCreateView, only on first view creation, and unregisters in onDestroy. A comment explains why: the view outlives view recreation. The calls go through a class named e with methods a, c and d, and I can't tell what those are meant to be. The same pattern is turning up elsewhere: FastFragment and FastBottomSheetFragment use EventBus.a().c(this) and .d(this), several listeners and consumers call EventBus.getDefault().b(...), UserEditInfoActivity has RxJava chains written as single-letter calls, and UploadHeadConsumer has a Glide chain written that way. These are all becoming getDefault().register/unregister/post, subscribeOn/observeOn/subscribe and with/load/into. So I'm matching this fragment to that convention rather than inventing a local wrapper.

The fix stays small. I'll import org.greenrobot.eventbus.EventBus, call EventBus.getDefault().register(this) at the existing spot and EventBus.getDefault().unregister(this) in onDestroy, and keep the placement and its comment unchanged. That keeps the first-creation-only registration paired with the onDestroy teardown, so a re-created view can't register twice. The ImagePickerHelper import moves to com.pelrodex.view.imagepicker.helper. HelperSlidingTabLayout is started with init() instead of setup(), still after setViewPager. I still need to confirm that init() is the helper's real entry point and does the same job.

Other places that use e, MultipartUtil, DatePickerCallback or the old image-picker package probably need the same treatment, so I'll search the project. A check should pin down a few things. The fragment compiles. It gets MomentGoTopEvent after the first onCreateView. Recreating the view doesn't cause a duplicate-registration error. After onDestroy the fragment no longer receives events.